The toolbar's left icon in LiveTasksFragment, and in the other drawer screens, opens the reside menu by passing a bare 0. Readers have to know the library's convention to see that this means the left side. The call should state its direction plainly, matching across screens.

Right now the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). The intent is to open the menu from the left. OrderHistoryFragment even carries a comment saying "0 opens the menu from the left side", and that comment exists only because the literal says nothing on its own. The ResideMenu library exposes a named direction constant, ResideMenu.DIRECTION_LEFT, so I'll use it and import com.special.ResideMenu.ResideMenu. I'm choosing the library's constant over a local constant or a wrapper method on the activity, because it keeps the meaning tied to the library that defines it.

Behaviour should stay the same, assuming DIRECTION_LEFT is the library's value for 0. That's worth a quick check against the library before relying on it. The same substitution belongs in SettingFragment, EarningHistoryFragment, LoginHistoryFragment, CashOutFragment and OrderHistoryFragment so every screen reads the same way. A manual check that tapping the toolbar icon still slides the menu in from the left is enough here.